On a phone line's service page, choosing "Call list" from the Manage sheet asks for a one-time code sent to the line. Entering that code should open the call list on the billing cycles of the line's account. It does not appear to get that far: the new call list card seems to come up without its first rows and never asks for the first page of the cycle. The flow should work end to end, from asking for the code to seeing the billing-cycle filter. It also needs a test, so this entry point into a customer's call history cannot quietly break again.

When the billing cycles come back, `CallListPresenterImpl` builds a `CallListCardAdapter` through the router, adds it to `adapters`, and then only calls `notifyDataSetChanged()` on `listAdapter`. That tells the outer list that something changed. Nothing tells the new card to fill its initial rows or to fetch the first page of the selected cycle, so the card probably stays empty. Calling `refreshItems()` on the card adapter itself is the better fix. The card owns its rows and its paging, so asking it to refresh lets it lay out the month filter and start the first request. Simply notifying the outer adapter again would not do that.

For coverage I want a test in `ServicePagesJobsTest` that goes through the UI the way a user does. It opens the service "My phone" after signing in, taps "Manage", waits for "Call list" in the sheet and taps it. It then waits until `otp_request_button` is both present and shown before clicking it, because an invisible button inside a sheet that is still animating would make the click meaningless. The backend keeps the code it "sent" in a private `sentPins` map on `BackendServer`, keyed by the number, and I don't plan to widen that class just for tests. So a small helper reads the field by reflection. It holds the lock on `server.getData()` while reading, and turns a reflection failure into an `AssertionError` so the test fails clearly.

The test types the code into the first `EditText` in the sheet. It passes only once a `MonthFilterItemView` appears, which is what the card shows once it has its rows for the account's billing cycles. Each wait goes through `await`, so a slow backend does not fail the test, and a message such as "no code sent" points to the step that is missing.